The VIP home fragment builds a Jackson ObjectMapper in the home-data callback and again in each of the five list fillers: VIP free, VIP discount, jxcp, cp and famous persons. Each of these local mappers is named `xx`. The name says nothing about what the object is. It also sits next to the `XxProduct` type in the same lines, which makes the parsing code hard to scan. Give these local variables a descriptive name so the parsing code reads clearly. Behaviour must stay the same: the same configuration, the same deserialization and the same list contents.

Today the fragment creates a fresh ObjectMapper in six places. One is the success branch of the home request, where `code == 0`. The other five are the list fillers `fillVipFree`, `fillVipDiscount`, `fillJxcpList`, `fillCpList` and `fillPersonList`. Each one turns off `FAIL_ON_UNKNOWN_PROPERTIES` and then, in the fillers, reads each element of the JSONArray into an `XxProduct`, `CntKnowledge` or `FamousPerson`. Each filler adds the element to its list only if the list does not already contain it. Every one of these mappers is a local called `xx`.

The problem is only readability. `xx` gives no hint of its role. In the two XxProduct fillers it appears as `xx.readValue(..., XxProduct.class)`, and the local name blurs into the type name. Someone reading these methods has to look back at the declaration to see that `xx` is the JSON mapper.

I will rename every one of these locals to `mapper`. That is the plain, conventional name for an ObjectMapper, and it describes what the object does. I am deliberately not going further. I could pull the five near-identical fillers into one generic helper, or keep a single shared, pre-configured mapper as a field instead of building one per call. Both would be reasonable cleanups, but both change structure and object lifetime. I want this step to be a pure rename that cannot change behaviour. The repeated per-method construction stays as it is. Consolidating it can be a separate piece of work.

Each variable is local to its own method or callback, so the rename touches nothing outside those scopes. I need to change the declaration, the `configure` call and every `readValue` call in each of the six places, and leave nothing named `xx` behind. In the success branch of the callback, the mapper is created and configured next to the read of `data`. It has no other use in that block, so renaming the declaration and the `configure` call keeps the callback compiling. I should also check that no other local or field called `mapper` already exists in any of these scopes, because that would shadow it or clash with it. None appears in the fillers, but the callback body deserves a careful look. The comment in `fillVipFree` about ignoring unknown fields stays where it is, because it still describes the `configure` call beneath it.

The edge cases stay the same because the logic is untouched. An empty array still leaves its list cleared and empty, since the loop is guarded by `len != 0`. Duplicate elements are still skipped by the `contains` check. Fields the server sends that the model classes do not declare are still ignored, because the same feature is disabled on every mapper.

For verification, a compile is the main proof, since any missed reference to `xx` will fail to build. Beyond that, a test that passes sample arrays to each public filler is worth having. The arrays should include an unknown extra field and a duplicate element. The test should check that the lists fill with the expected distinct objects and that nothing throws. That pins down that the rename kept the tolerant deserialization and the de-duplication exactly as before.